The activities cast every findViewById result to its view type, for example (Toolbar), (LinearLayout), (ProgressBar), (RecyclerView) and (CardView) in TestCatActivity. Since findViewById became generic, these casts are redundant noise that the IDE flags and that make the setup code harder to read. They should be dropped across the activities so view lookups read cleanly, with no change in behaviour.

In TestCatActivity's onCreate, every view lookup still carries an explicit cast: the toolbar, noDataBox, progressBar, categoryList and specialCard. On AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the declaration already says. I'll remove them and rely on inference. The same cleanup is due in TestListActivity, ResultActivity and PreSpecialTestActivity, including local variables such as the LinearLayout lookups, which infer their type the same way. In TestListActivity I'm also renaming the securePrefs field to prefs, so it matches the name TestCatActivity already uses for its AppUtils instance.

The one edge case is a lookup with no typed target, such as a result passed straight into a method call. There inference has nothing to work from and a cast is still needed, so I'll check each call site instead of editing blindly. A lookup whose id resolves to a different view type in the layout would still throw at runtime, just as it did with the cast. Behaviour should not change, so a clean compile plus a smoke launch of each screen, checking that the toolbar, list and cards appear, is enough to confirm nothing regressed.